When the user leaves the English player via either back control, the calling screen does not reliably receive the 10001 result code. It should always get it, so it can refresh or react after playback ends. Separately, the player parses the fetched video JSON into its own older entity through a helper with an unclear name. It should use the shared app-store video model and the project's general JSON helper, so video data is handled the same way as in the rest of the app.

Both back-button branches in `onClick` reset and release `playerController.mediaPlayer`, then call `finish()` and only afterwards `setResult(10001)`. As I understand Android's behaviour, the result an activity returns is taken when `finish()` runs, so a result set after that call probably never reaches the caller. The fix is to call `setResult(10001)` before `finish()` in both branches. I'm keeping the player teardown before them as it is. Moving the result into `onBackPressed` or `onDestroy` would not help, because `onDestroy` runs after the result has already been taken, and these branches are the intended exit points.

For the data model, the field `videoInfo` and the parse in the video-loading callback use `VideoInfo` and a static call through `O0000O0o_2.O00000o0`, whose name says nothing about its purpose. I'm retyping the field to `com.priritro.appstore.pojo.Video` and parsing with `JsonUtil.fromJson(video, Video.class)`. The code that follows only calls `getQcloud_video_url_05()` and `getQcloud_video_url_01()` (and probably other URL getters further down the fallback chain), so `Video` needs getters with exactly those names. Any other code that passes `videoInfo` along or reads other fields still needs a look to make sure it accepts the new type. The old import goes away. Other files that referenced `VideoInfo` or the old helper probably need the same switch.

A test should check that pressing either back control gives the caller result code 10001. It should also check that a JSON string carrying `qcloud_video_url_05`, or only `qcloud_video_url_01`, parses into a `Video` that selects the expected URL. Finally, it should check that unparseable input leaves `videoInfo` null and does not start playback.